The main screen activity no longer builds against the shared classes it uses. It still calls the home-screen controller, wallpaper provider, thread helper, VIP/ads manager and rating helper by method and class names they do not provide. It also points the add-on install button at a package constant whose name is unclear. The activity should work with those classes as they now are, without changing what the user sees. The wallpaper background, app grid, long-press popup, rate-us entry, add-on install prompt and remove-ads visibility should all behave as before.

MainActivity is the hub of the app. It builds its screen through a presenter field typed as MainPresenter and picks a window background from WallpaperProvider. It loads apps off the main thread and posts the result back with ThreadUtils. It registers itself with AdManager for VIP changes, opens the store through RatingHelper, and starts the add-on install through IntentHelper. Every one of these classes but IntentHelper is called by a name it no longer offers. AdManager now exposes registerListener, unregisterListener and isVip. ThreadUtils has runOnUiThread. WallpaperProvider keeps one cached bitmap behind getCachedBitmap. RatingHelper has openMarket. The screen controller is HomeViewController, and its grid setup entry is initMainContent. So the work is to bring the activity in line with those classes, not to change behaviour.

I am renaming at the call sites instead of adding the old names back as aliases. The other callers already use the new names: SplashActivity and MainInsertAdHandlerActivity read getCachedBitmap, and DownloadManager uses runOnUiThread. Keeping two names for one operation would split the codebase again. The only spot that needs more than a rename is the long-press handler. The controller's showPopup probably takes the touch coordinates before the position, so the call becomes view, x, y, pos. I still need to confirm that order against HomeViewController itself. Two ints swapped silently would put the popup in the wrong place, or act on the wrong item, with no compile error.

The wallpaper branch needs care. After refresh, getCachedBitmap returns null whenever the system refuses the wallpaper, because refresh catches the RuntimeException and clears the cache. The activity takes that value whenever needsRefresh was true. I need to check that the code after this branch copes with a null bitmap, as MainInsertAdHandlerActivity does by falling back to a default.

In the app-loading path, runOnUiThread runs the task at once on the main thread and posts it otherwise. The load happens on a background thread, so the result is still posted, and the existing isUiAlive guard still matters because the activity may be finishing by then. In onDestroy, the listener is unregistered with the matching call. registerListener skips only the same listener object, so it is this unregister that keeps a re-created activity from leaving the old one registered.

The add-on install call currently names its package through a stub field whose name is unclear. It should use VirtualConstants.addonPackageName instead, so the intent is readable. I need to confirm that constant holds the same package the dialog is meant to install. Both VIP callbacks, onSubscriptionResult and onVipChanged, move to isVip under the same SubscriptionPrefs flag check, so the remove-ads condition is otherwise unchanged.

A test should first confirm that the activity compiles and launches. It should check that a VIP change with the flag on and a stored subscription makes the remove-ads entry visible. It should check that a long press opens the popup at the touch point for the pressed item. It should check that the install button passes the expected add-on package to IntentHelper. Finally, it should check that destroying and re-creating the activity leaves exactly one registered listener.